The start command logs in with -Dstart.login, but after login it stops at the profile picker. So the printed texts and the saved screenshot show only that picker. I want a way to name a profile at launch so the command lands on that profile's home screen. Then I can inspect it directly.

Right now StartApp calls app.logIn with the email and password from start.login. It then waits up to 10_000 ms inside runCatching until the "Seller log in" text disappears. Next it waits for idle, sleeps, prints the screen and saves target/screen.png. Since the profile picker probably comes right after login, whatever is captured is the picker and never a profile's home. I'll read an optional start.profile property. It only applies inside the login branch, because without a login there is no picker to pass. When it is set, I click the node with that text and then wait for "Hi, $profile".

That wait also goes in runCatching, like the login wait. If the name is wrong or the greeting never shows, the command still prints and saves whatever is on screen, which explains what went wrong. The doc comment should mention the new property. One thing still needs a look: does "Hi, <name>" really match the home greeting, and does app.click fail hard when the profile name is missing?